In JobsTest, one assertion collects filtered QuickSDK log messages through a fully qualified java.util.stream.Collectors reference, while everything else in the file uses imports. Tidy this so the test reads consistently and stays easy to maintain. Its behaviour must not change.

The test drives the controller through pause, stop, restart, resume, pause, stop and destroy. It then checks that the QuickSDK messages starting with "on" match an expected list, beginning with onNewIntent and ending with onDestroy. That check streams messages("QuickSDK"), filters them and collects them with java.util.stream.Collectors.toList(), spelled out in full inside an already long line. The file's other types, such as ArrayList and List, come in through ordinary imports, so this one stands out and makes the line harder to read.

I'll add an import for java.util.stream.Collectors next to the java.util imports and shorten the call to Collectors.toList(). I'm not switching to Stream.toList(), because that would change both the call and the assumed Java level, when all I want is cleaner style. Behaviour stays exactly the same: same filter, same list, same equality check. No new test is needed. The existing assertion still pins down the lifecycle order, and I should check that no other Collectors import or name clash already exists in the file.